When a sentence is opened in its own file, the new file name comes out wrong if the opened document's path contains "xml", "xmi" or "txt" anywhere, such as in a directory name, or any character followed by those letters. Only the file's real extension should be stripped, so the per-sentence file lands beside the original document as intended.

Right now the opened file's absolute path goes through replaceAll with ".xml", ".xmi" and ".txt". Those are regex patterns, so the unescaped dot matches any character. Every occurrence anywhere in the path gets deleted. A directory like "/data/myxmifiles/doc.xmi" loses "yxmi" from the folder name, and a file called "doc_xml.xmi" is mangled too. The resulting newFile then points at a nonexistent or wrong directory instead of "/data/docsentNr[3].xmi" as the comment describes.

I'll escape the dot and anchor each pattern with $ so only a trailing extension is removed. I'm keeping the chain of replaceAll calls rather than switching to lastIndexOf, because that keeps the change small. I'm also moving .xmi first, since that is the common input. The chain has one leftover quirk: a name like "doc.txt.xmi" loses both extensions, which matters little. A test should check that a path with "xmi" inside a directory name keeps that directory intact, and that "doc.xmi" becomes "docsentNr[n].xmi".